Across the activities, the current user is fetched through a helper named getUser_2. The name gives no hint of what it returns, and it makes the profile-editing screens, such as the birthday setter, harder to read. Callers should use a clearly named accessor for the current user.

In SetBirthdayActivity, getUser_2() is called in two places. One is the background thread, which passes getUser_2().getId() to dao.setBirthday. The other is the success path, which takes the User, sets its birthday, stores it with getApp().setUser(user) and calls finish(). The "_2" suffix says nothing about what the method returns. The same call appears in SetSexActivity, SetWeightActivity, SetNameActivity, SetHeightActivity, SetCityActivity, ResetPasswordActivity, the address and friend screens, DynamicPost, PlantFoodActivity, JubaoActivity and PaoHistoryActivity.

I'm renaming the accessor to getCurrentUser() and updating every caller together. Adding an alias beside the old name would leave two names for one thing. The rename should not change behaviour. The thread still reads the id, and the handler still mutates the returned User and writes it back through getApp(). BaseActivity, where the accessor probably lives, needs the rename too, along with any other subclasses. A build with no remaining getUser_2 references is the main check. A test should confirm that saving a birthday still updates the stored user.